The album button's click handler in OpenAlbumClickListener checks the image-read permission using a bare API level (33) and a bare result code (0). Its class comment describes the rule the same way, as "returns 0". A reader has to know Android's numbering to see that this means Android 13 and "permission granted". The handler should say this in Android's own terms. It should behave exactly as it does now.

Right now the click handler picks READ_MEDIA_IMAGES when the SDK level is at least 33 and READ_EXTERNAL_STORAGE otherwise. It opens RamazanAlbumActivity only when ContextCompat.checkSelfPermission returns 0. In that case it also shows the interstitial, but only if it is not null. If the check does not return 0, the handler requests the permission and opens nothing. The logic is correct; the problem is that 33 and 0 are magic numbers. The class comment repeats "returns 0", so the docs are written in terms of the raw value rather than what it means.

I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, so behavior stays the same. That needs a new import of android.content.pm.PackageManager. I'll rewrite the comment to say "granted". I'm not switching the permission strings to Manifest constants here, because that isn't what this cleanup is about. The same check appears in ShareDaysClickListener and MainShareClickListener, and BaseAdsActivity.requestStoragePermission uses the same API-level comparison, and I'm updating those alongside this one so they stay consistent. A test should confirm three things. With the permission granted, the album opens. With it denied, nothing opens. The right permission name is chosen on each side of API 33, including exactly at 33.